The network status bar can disappear by itself. After a hide has been scheduled, a new connection status (for example "connecting") makes the bar visible, but the earlier delayed hide still runs and hides the new status. Also, a forced mock reconnect animation does nothing while the bar is visible. A newly shown status should stay visible, and a forced mock should always play.

The hide path posts an anonymous Runnable with postDelayed that sets layoutStatus to GONE. The status update sets the bar VISIBLE and styles it by status code, but it never cancels that pending hide. A status that arrives inside the delay window is therefore hidden when the old runnable fires. A flag checked inside the runnable could also work. Keeping a reference in a goneRunnable field and calling layoutStatus.removeCallbacks on it first in the status runnable is simpler, because the stale hide is then removed from the queue before it runs. Before any hide has been posted the field is null, and View.removeCallbacks ignores a null action. I still want to confirm that the hide is not posted several times in a row, because only the newest runnable is held in the field.

mockReconnectAnim returns early whenever the bar is visible, even when b is false. I want the visibility guard to apply only when b is true, the same as the network check, and the Javadoc should say so. Tests should check two things. First, a status arriving before the delay ends leaves the bar visible. Second, mockReconnectAnim(false) plays while the bar is showing.